In CustomPixlable and PixlableStairs, the field that holds the highest data value a block may reach before wrapping to zero is named `data`. That reads like the block's current data and makes the comparison in increment easy to misread. The name should say it is the ceiling, matching the constructor parameter, with no change in behaviour.

The constructor of CustomPixlable takes a parameter named maxData but stores it in a field called data. In increment, the code compares source.getData() against this.data. If the block's value is greater than or equal to it, the block is set to 0; otherwise it goes up by one. Reading source.getData() next to this.data suggests two similar things, when one is the block's current state and the other is a fixed upper bound. I rename the field to maxData so it matches the constructor argument and its real role. Renaming the parameter instead, or adding a comment, would leave the confusing comparison in increment as it is.

PixlableStairs has the same field and constructor, so I rename it there too. That keeps the two classes consistent, and I probably need to check its other methods for the old name. The field is private, so no outside caller needs to change. destroy nulls the renamed field just as before. A test should confirm that a block below maxData goes up by one and that a block at maxData wraps to 0.